The SNS "already connected" dialog listener looks up its help-page URL parts with raw numeric resource IDs. That is unreadable, and it breaks silently whenever the resource table is regenerated. The lookups should reference the named string resources so the intent is clear and stays correct.

In SnsConnectAlreadyClickListener, mode 0 builds a modal web page URL by passing two strings to UrlBuilder.buildUrl with the third argument false. It then puts that URL into a Bundle along with "noTitle" set to true. The two strings come from MujiApplication.instance.getString with literal integers, 2131953620 and 2131953753. A reader can't tell what those are, and the integers are tied to one particular generated resource table. If resources are added or reordered, the call can fetch the wrong string with no compile error.

I'll swap them for R.string.url_web_domain and R.string.path_sns_connect_help, which means importing net.velnebex.passport.android.R. I'm deliberately not hardcoding the URL text, so the values stay in resources. The sibling listeners (restore, recommended, settlement) get the same treatment. Behavior should not change, so I need to confirm those names resolve to the same IDs. A test can assert that the bundle's "url" equals buildUrl applied to those two resource strings, and that "noTitle" is true.